The fourth argument passed when the remote container loader builds a ContainerFactoryLoader is ConfigParser.enabledFlag. It should be the debug-mode setting, in both the pending-container path and the cached-container path. Then a loaded container gets the intended debug behaviour and not an unrelated on/off switch.

Right now, in both initPendingContainer and the path that builds currentContainer from the cached file, RemoteContainerLoader builds a ContainerFactoryLoader from the loaded class, appContext, ConfigParser.parseDoubleValue() and ConfigParser.enabledFlag. The fourth parameter is probably meant to tell the loader whether it runs in debug mode. enabledFlag is probably a different setting, so the loader gets the wrong input. I will pass ConfigParser.debugMode in both places.

I will not rename or reinterpret enabledFlag. It likely has other users and meaning elsewhere. Both construction sites need the same change so that pending and current containers behave the same way.

Still to check:
- that debugMode exists on ConfigParser and has the type the constructor expects,
- whether other callers of the ContainerFactoryLoader constructor pass the same wrong value.

A test should confirm that the loader receives the debug-mode value on both paths, and that changing enabledFlag alone no longer affects it.